DBUtil.executeQuery throws SQLException, so every caller has to wrap it in its own try/catch even when all it wants is to skip a failed lookup. Callers want a plain "log it and give me null" call, while code that reports errors to the user still needs the exception.

Today executeQuery binds the :NAME placeholders from the map, using null for any name the map lacks, runs the statement and declares SQLException. Every caller must handle that exception. For many of them a failed query only means "nothing to show", so the checked exception is noise. I want executeQuery to catch the failure, log it at WARNING through a logger named from DBUtil.class.getName() with the SQL as the message, and return null. I'm not sure how many existing callers rely on catching the exception, so I will keep that behaviour under a new name, query, and have executeQuery delegate to it. A second flag parameter would also work, but two plainly named methods read better.

The grid loader in SqlEditorMainPanel catches SQLException to show the error to the user, and it also calls rows.getStatement() right away, where a null would fail. It has to move to query. Other callers of executeQuery probably need a look too. Any that still catch SQLException around it will no longer compile unless something else in that try throws it, and any that use the result without checking it must now handle null. A test should check three things: a bad statement makes executeQuery log and return null, the same statement makes query throw, and binds missing from the map still go in as null.